The anonymous user trip reminder notification builds its content intent, delete intent and final notification through calls named `i`, `e`, `o` and `c`. It is unclear what these names mean, and they are not the standard notification and task-stack builder API. The builder chain should use the normal, readable API so the reminder reliably opens its target and still reports dismissals.

Today `AnonymousUserTripReminderPayload` takes the builder from `PushNotificationHelper.getDefaultBuilder` and chains `.i(...)` with a `TaskStackBuilder` that calls `.e(intent)`. It then calls `.o(getDeleteIntent(...))` and `.c()`. These names say nothing about what they do, and they probably don't resolve against `NotificationCompat.Builder` and `TaskStackBuilder` as the rest of the push code expects. I'm replacing them with `setContentIntent`, `addNextIntent`, `setDeleteIntent` and `build`. The sibling payloads get the same treatment.

One choice matters. Elsewhere, `.e` maps to `addNextIntent` and `.f` maps to `addNextIntentWithParentStack`. This file used `.e`, so I keep plain `addNextIntent` and do not synthesize a parent stack, which keeps back navigation as it is. The pending intent flags stay as they are: immutable plus `FLAG_UPDATE_CURRENT`, request code 0. The notify call with the title tag and id 16 is also untouched.

I also import `KEY_NOTIFICATION_MESSAGE` and `KEY_NOTIFICATION_MESSAGE_TITLE` from `PushConstants`. Other code in this file probably needs them, and I still need to check that. A test should confirm four things:
- the posted notification carries both the content intent and the delete intent;
- the pending intent is immutable;
- a repeat reminder with the same title still replaces the visible one;
- the notification still posts with an empty title and message.